On the school picker screen, typing a new search keyword or reloading while an earlier request is still in flight can mix results. A reply for the old keyword or page can land after the list was cleared and get appended to the new results, or its error can flip the screen to the error state. Separately, when load-more returns an empty page, the empty state covers schools that are already listed. Stale replies should be ignored, and an empty page should show the empty state only when the list is empty.

Right now loadSchools reuses a single schoolModel and installs a fresh ListResponseHandler on every call. reloadSchools resets pageIndex, clears schoolList and calls loadSchools. Nothing ties a reply to the request that produced it. A slow response from an earlier keyword or page can still reach onSuccess and call schoolList.addAll on the freshly cleared list, and a late onError can call showError over valid data. The model also seems to hand every reply to its most recently set listener, so even per-request state in a handler, like the end-of-data flag, can be applied to the wrong request. Separately, the success branch calls showEmpty whenever a page comes back empty, and its comment says this happens even on load-more when earlier pages are already listed. That hides real content.

My fix is a generation counter. I add a requestSerial field, bump it in reloadSchools, capture its value in loadSchools, and have onSuccess and onError return early when the captured value no longer matches. Load-more keeps the same serial, so its replies still apply. I also create a new SchoolModel per request, so each reply goes to the handler that issued it and not to whichever listener was set last. I could try cancelling the old request instead, but I don't know that the model supports that, and a serial check is simpler to reason about. I'm leaving onComplete alone for now. It should be checked for whether a stale completion can touch the end-of-data state. For the empty case I'll call showEmpty only when schoolList.isEmpty().

Tests should cover a few cases. A reply for an old keyword that arrives after a reload must not add items or show the error state. A load-more reply under the current serial must still append. An empty load-more page must leave existing items visible, and an empty first page must show the empty state.